ApiResponseAction cannot be used cleanly from Kotlin today. Its deserializer reads fields through decoder calls with short, unclear names that probably do not match the kotlinx.serialization CompositeDecoder API. Kotlin code also expects to read the action's notification value as `type`, but the class offers no such property. Decoding should go through the standard decoder methods, and Kotlin callers should be able to read `type`. Other model classes need the same cleanup.

The $serializer's deserialize method decodes three elements. In the decodeSequentially branch it reads notification with input.x and goBackUntil with input.B, reads goBack with decodeBooleanElement, and then sets seenFields to Integer.MAX_VALUE. In the indexed loop it uses input.l for notification and input.D for goBackUntil, passing in the previous value. The meaning of these names is unclear, and they probably do not resolve against CompositeDecoder, so I will call the real methods. Notification is a nullable String, so it uses decodeNullableSerializableElement with StringSerializer. goBackUntil is a non-null list, so it uses decodeSerializableElement with ArrayListSerializer, cast back to List<String>. In the sequential branch the previous value is null. In the loop it is the current local, so the merge behaviour stays as it is. The goBack boolean read and the seenFields bookkeeping do not change.

For Kotlin, I will add a final getType() that returns the existing notification field. I will not rename the field, because the Parcelable code and the serializer descriptor still use it and renaming it would change the wire name. The other models need the same decoder-call cleanup and companion serializer() accessors, and each of them still needs a check.

Tests should decode JSON where notification is null or missing and where goBackUntil is present, on both the sequential and the indexed paths. They should also assert that Kotlin's `.type` returns the decoded notification value.